The language selection screen opens its "languageConfig" preferences with a bare numeric mode of 0. A comment has to explain that this means private mode. Readers should be able to see at a glance how the preferences file is opened. Behaviour must stay exactly as it is.

There are two places in the activity that call getSharedPreferences("languageConfig", 0). One is in setup, which reads "language" and "isAuto" with English and true as the defaults. The other is in enterSelectLanguage, which writes the chosen language code. The 0 is a magic number. The only thing stopping a reader from guessing at it is a comment saying "Mode 0 is Context.MODE_PRIVATE". I would rather the code say this itself, so I'll pass MODE_PRIVATE in both calls. The activity probably inherits it from Context through Gaiaa_Base_Activity, so no import should be needed. Then I'll cut the comment back to the part about defaults, which is still worth keeping.

MODE_PRIVATE is 0, so nothing changes in how the file is opened. The stored data, the key names and the defaults all stay the same. Existing users keep their saved language. Both call sites should change together so the mode is written the same way everywhere. There's no new behaviour for a test to check. At most, a check could confirm that a saved language still round-trips between the two methods.